The habit editor screens in the calendar code are hard to read and maintain. The helpers they use are classes with names that say nothing, such as A1.b_2, A1.n_2, app.calendar.D_2, E_2, B_2, A_2, e2.C_2 and T1.n_2. They are also spread over unrelated packages. The placeholder and button-label constants come from e2.o_2.

Each helper should have a name that says what it does and should live with the calendar editor. Field placeholders and Back/Next/Create labels should come from one clearly named place. The editor's behaviour and text must not change.

The editor composables in AbstractEncoder get most of their remembered state from A1.b_2, called with kind values 16 to 29 for the form fields, week and month days, reminder flag, end date and page count. The default category name comes from A1.n_2(defaultName, 1) and the empty month-day set from app.calendar.D_2(0). The snackbar slot uses app.calendar.E_2 and the chip toggles use app.calendar.B_2 with kind 0 or 1. The restart scopes use e2.C_2 and app.calendar.A_2, and the day chip text uses T1.n_2. The text fields and buttons read their placeholders and labels from fields e to j, l and m on e2.o_2. Each class already has a doc comment that says what it does, but the call sites give no hint of it. Some of these classes also sit in packages that have nothing to do with the calendar.

I plan to give each class a descriptive name and move it into app.calendar. A1.b_2 becomes EditorInitialState, A1.n_2 becomes InitialValueState, D_2 becomes EmptyMonthDaysState, E_2 becomes EditorSnackbarHost, and B_2 becomes DayToggleAction. A_2 and e2.C_2 become HabitScheduleFormRestart and FrequencyOptionSelectorRestart. T1.n_2 becomes DayChipLabel. The eight label constants move to one holder, EditorLabels, with names like namePlaceholder and scheduleCreateLabel. One alternative is to keep the classes and add readable aliases or wrappers. That would leave two names for the same thing and keep the classes scattered, so I prefer a plain rename and move. Another option is to inline the kind-switch classes as lambdas. That would change how they are compared and remembered, which is more than this cleanup needs.

Nothing about behaviour should change, and most of the risk is in the small details. Every kind argument has to stay exactly the same, because EditorInitialState picks what it returns by kind. Within AbstractEncoder these are 28 for the page count, 16 to 23 and 29 for the saved fields, and 24 to 27 for the schedule state. DayToggleAction keeps 0 for week days and 1 for month days, and DayChipLabel keeps kind 2. The composable lambda keys in the new label constants must match the values the old fields used, such as -1443254361 for the name placeholder. They must also point at the same string resources and LambdaConstantsD lambdas, or the wrong text could appear. The composer group keys passed to V and the changed-flag masks around these calls stay as they are.

When classes move into app.calendar, their imports of app.calendar.FrequencyOption are no longer needed, and the package lines change. IconCard now calls ColorPalette without the U1 prefix, so ColorPalette is probably moving into the same package too. Other code probably still refers to some of these old names, or to other fields on e2.o_2 that this change does not touch. I still need to check whether e2.o_2 keeps any users and whether it can be emptied or removed. Every remaining reference to A1.b_2, A1.n_2, T1.n_2 and e2.C_2 across the project also needs to be updated.

The restart lambdas need extra care. HabitScheduleFormRestart and FrequencyOptionSelectorRestart must keep the same constructor parameter order, because the restart scopes pass arguments by position, including the changed flags. A mix-up there would only show up when the editor recomposes.

Tests should confirm three things. First, EditorInitialState returns the same initial value for each kind as before. Second, each EditorLabels entry resolves to the same string as the field it replaces. Third, the editor still behaves the same: chip toggles report days in order, and a recomposed schedule form still calls onCreateHabit with the current state. A build that fails on any leftover old name would catch missed references.